The Config tab's rule counts go stale. When a cloud rule sync arrives, the domain count label is updated, but the custom IP rule count label never reflects the synced IP rules. The counts are also not refreshed after the router's domain names finish syncing, or after the user comes back from the custom domain or custom IP rule screens, where rules may have changed. The tab should show current domain and IP counts at each of these moments, so users can trust what they see.

Right now `onCloudSyncRulesEvent` in `CloudConfigFragment` writes only `getDomain_suffix_num()` into `customDomainRulesText`. The event also carries proxy, direct and reject IP counts, but nothing puts them in `customIpRulesText`. That label only moves when its own count event fires. Both labels are shared with the custom rule count events, so whichever arrives last wins. I'm keeping that behaviour and just adding the IP total, the sum of `getProxy_ips_num()`, `getDirect_ips_num()` and `getReject_ips_num()`, next to the domain count.

The second gap is about timing. Nothing asks for fresh counts after a domain sync finishes or after the user returns from a rule editor. I could recount locally in each place, but posting `VPNRequestSyncRulesEvent(0)` lets the existing producer answer with a `CloudSyncRulesEvent`, and that goes back through the same handler, so there is one path that updates the labels. I'm subscribing to `CloudSyncDomainsEvent` on the main thread and posting the request there. I'm also overriding `onActivityResult` to post the request when the request code is 100 (domain screen) or 200 (IP screen), whatever the result code is, since edits may have been saved before the user backed out. I still need to check that the rule screens are really started from this fragment with 100 and 200, and that the `0` argument means what the other senders use it for. I also need to make sure that handling `CloudSyncDomainsEvent` can't set off another domain sync and loop.

Tests should sign in, open the Config tab, push a rule sync and assert that both labels show the expected numbers. They should also check that returning from either rule screen, and finishing a domain sync, updates the counts.